When a screen is closed while its wait progress dialog is still open, the dialog is left behind. The shared static reference keeps pointing at it and at the destroyed screen, and a later hide from another screen cancels that stale dialog. Closing a screen should close the progress dialog it opened.

Right now showWaitProgress builds a new ProgressDialog from the context it is given, makes it non-cancelable and shows it. hideWaitProgress cancels the dialog when the static waitProgress field is non-null, but it never clears the field. No lifecycle callback touches the dialog, so a screen destroyed mid-wait leaves the field holding a dialog tied to a dead screen. I will record the calling activity as the dialog's owner with setOwnerActivity(this). The context passed in is probably this activity anyway, but it does not have to be. In onDestroy I then hide the dialog only if getOwnerActivity() is this screen, and then call super.

The owner check matters because the field is shared. If an older screen in the background is destroyed, it must not close a dialog that the foreground screen is showing. I am not hiding the dialog in onPause or onStop, because those run on transient transitions and would cut a wait short. hideWaitProgress also sets the field to null, so repeated hides do nothing and the shared field stops pointing at a cancelled dialog.

A Robolectric test should cover this. It sets up LoginActivity and waits for its init data. It calls showWaitProgress and grabs the latest dialog. It then pauses, stops and destroys the screen, and asserts the dialog is no longer showing.